The runnable posted when the sleep timer runs out is named as if it starts playback, and its doc comment says it "resumes playback". What it actually does is stop playback and then cancel the timer. Readers of the sleep-timer tick code get misled. The name and comment should describe what really happens.

In PlaybackController's tick handling, when sleepDeadline is positive I compute the remaining time against SystemClock.uptimeMillis() and store it in playlist.playCount. Once that value is zero or less, I clamp it to 0 and post a PlaybackStarter to the handler. The inline comment, the class name and the class Javadoc all suggest resuming playback. The task's job at the deadline is to stop playback and clear the timer, so the name describes the opposite of what runs.

I'm renaming the class to SleepTimerStopTask and correcting its Javadoc to "stops playback". I'm leaving its behaviour and constructor alone, and updating the call site and comment here to match. This is a pure rename, so there is no logic change to test. Any other references to PlaybackStarter in the package still need a look so the build stays consistent.